The callback that renders an official community activity's detail page uses local names that are hard to read. The parsed material is called "mata", the JSON pieces are "js" and "arra_json", and an Iterator over the activity beans is called "list". The last one is misleading, because it is not a list, and elsewhere in the same file "list" is also the JSON key. I want these locals renamed to names that say what they hold. The page's behaviour must not change at all. The goal is to make this dense callback easier to follow and safer to edit.

In the first callback's onFinish, the response string is parsed into a JSONObject and its "data" object is taken as "js". Its "list" array becomes "arra_json", and element 0 of that array is converted with JsonUtils.fromJson2 into a CommunityActivityMaterialBean called "mata". If "data" or "list" is missing, or the list is empty, a JSONException is raised and caught. "mata" then stays null, and the whole rendering block is skipped behind the null check. The block fills the title, author, date and avatar, and uses Glide to load a bitmap with the default head image as both placeholder and error image. It toggles ll_webview on the HTML body, wraps the body if it lacks "<html>", picks the like icon from "Y", sets the agree count, and reads the linked activity bean. In the second callback, an Iterator named "list" walks communityDetailBeans and removes entries whose status equals "END". This happens only when the total is nonzero.

Nothing here is broken. The problem is readability. "mata" looks like a typo for "material". "js" and "arra_json" carry no meaning. The Iterator called "list" is the worst of them: the reader sees a collection name and has to check what type it is before knowing that list.remove() works on the iterator. It does not remove from a list directly.

I'll rename the locals. "mata" becomes "material", "js" becomes "dataObject", and "arra_json" becomes "list", which now matches the "list" JSON key it comes from. The Iterator becomes "iterator" and its element "caDe" becomes "detail". I could also rewrite the loop with removeIf, or pull the parsing into a helper. But removeIf depends on the API level, and a helper changes structure. I want a rename with zero behaviour change, so I keep the explicit iterator loop and the current try/catch shape.

The edge cases matter only because behaviour must hold steady. The JSONException path must still leave the bean null and skip rendering. Every read of the bean must move to the new name: the Glide URL, getMaterialDetailHtml (used twice), getIsCurrentUserAgree, getAgreeCount and getBean. If any read is missed, the file fails to compile, so nothing is silently left on the old name. Reusing "list" for the JSONArray is fine, because the old "list" Iterator lives in a different callback's scope. The comment about a JSONException leaving the value null names the variable, so it must be updated to match. The "mata" in the code and in comments must all change together.

Other names stay as they are for now, including data_html, finalCaBean and communityActivityBean. They are readable enough, and touching them would widen the change. Nothing outside these two callbacks refers to these locals, since they are method-local.

There is little to test beyond confirming behaviour did not move. A response whose data.list has one valid element should still render title, author, date, like state and count. A response with an empty or missing list should leave the page unrendered. An empty HTML body should still hide ll_webview. In the list callback, "END" entries should still be dropped only when the total is nonzero. A build is the main check that every reference was renamed.